On the betting grid, each figure's state is looked up by its display name instead of its id. The amount map and the selection list are keyed by id elsewhere, so the grid can show the wrong highlight, miss a selection, or misnumber tripleta picks. Two names that match would also collide. The grid should key every lookup by the figure's id. It should also follow the bet kind enum's new name, `BetType`, so tripleta numbering keeps working.

In the grid branch of `TicketListContent.m`, each `AnimalItem` is matched by `animal.name` in two places. One is the amount lookup on the `density` map, where an amount of 0.0 or less marks the figure as `selected`. The other is `selection.indexOf`, which decides `isSelected` and the tripleta position. When the `expanded` state holds `TRIPLETAS`, the position is the selection index plus one, and zero otherwise. The toggle that writes to these structures now probably keys by id. That means name-based reads simply fail to match, and nothing marks or numbers correctly. Switching both reads to `animal.id` keeps them consistent with the writer. It also removes any dependence on names being unique or stable. The cast and constant comparison move from `BetMode` to `BetType`, with `TRIPLETAS` as the value that turns numbering on. I'll also type the `unit` and `empty` locals as plain `Object`. They are only returned or compared by identity (`action2 == empty`), so the concrete types add nothing.

I still need to check that every writer to the `density` map and the selection list now uses ids. That includes the toggle action `ToggleAnimalAction` builds. Any remaining `BetMode` references elsewhere need the same rename. A test should fill the selection and amount map with ids and check three things: the matching figure is the one highlighted, tripleta positions equal index plus one only under `TRIPLETAS`, and a figure whose name matches but whose id does not stays unselected.